The recharge screen is out of step with the other screens. It uses its own amount formatter for the available balance, and it hooks into the base activity and the loading dialog differently from newer screens such as phone binding and my invitations. It should show the balance with two decimals, the same way the rest of the app formats money, and fit the current base activity contract.

Right now `RechargeActivity` imports `text.format.util.AmountFormatter` and uses it to fill `balance` from the "blance" intent extra. It builds its presenter by overriding `createPresenter`, which returns a `RechargePayPresenter`. Newer screens such as `BindPhoneActivity` mark `createPresenter2` with `@Override`, so the base activity probably exposes that hook now. If so, the old `createPresenter` override would no longer compile or would never be called. I will rename the override and keep it returning `RechargePayPresenter`. For money formatting, `InviteMineFragment` already uses `AppUtils.formatTwoDecimals`, so I will switch to it and drop the separate formatter import, rather than keep two formatters that might round differently.

`BindPhoneActivity` and `InviteMineFragment` both map `showLoading` to `dismissDialog()` and `hideLoading` to `showDialog()`. I am making this screen match them. Those names read as if they are the wrong way round, so the base class still needs a look to confirm what each one really does. A test should check three things: a zero or fractional balance shows exactly two decimals in the `mine_bill_recharge_1` string, the presenter created is `RechargePayPresenter`, and the dialog is visible while a pay request runs and gone once it finishes.